The code that loads the trail picture for the service's notification large icon is harder to read than it needs to be: a redundant local, a `File` wrapper and a try nested inside another try. Tidy it up without changing behaviour. A missing or bad picture should still just drop the large icon.

Right now the notification code copies `mTrailPicture` into a local `path` and wraps it in a `File`. It then opens a `FileInputStream` in an inner try-with-resources, which sits inside an outer try whose only job is to catch `Exception` and log "Error opening picture". The outer block adds nothing. `FileInputStream` accepts a path string directly, and a try-with-resources can carry its own catch clause. So I can collapse everything into one try-with-resources over `new FileInputStream(mTrailPicture)`, keep the same catch and log, and drop the `java.io.File` import once nothing uses it.

The edge cases behave as before. A null path still throws, now from the stream constructor instead of `File`, and the catch still handles it. A missing file throws `FileNotFoundException`. An undecodable image makes `decodeStream` return null. In every one of these cases `bitmap` stays null and the notification is built without a large icon, and the comment saying so moves up with the code. A test should cover a valid image, a missing file and a null `mTrailPicture`, and confirm that the notification is still posted each time.